Three slicing bugs need fixing. When objects fall off the screen their physics bodies stay in the world, so bodies pile up. If a fast stroke crosses two objects before the next frame, the second cut can hit the wrong object or none. Cutting one bomb can move another bomb's fuse fire onto the wrong bomb. The wanted behaviour: fallen objects leave the physics world, every object a stroke crosses within one frame is cut and scored, and each fuse fire stays on its own bomb. Tests should pin all three down.

In the slicing code, objects that fall off the screen have their PhysicsConnector unregistered, but their Body is never destroyed. The sprite goes back to its pool while the body stays in mPhysicsWorld. Over a round the world fills with bodies that nothing draws. The fix is to destroy the connector's body wherever the connector is unregistered for a fallen sprite or sub-sprite. An existing test already waits for objects to fall and be thrown again. I will extend it to count the bodies from mPhysicsWorld.getBodies() and require that the count equals mNinjaSprite.size(), which means one body per live object and none left over.

splitOneNinjaSprite receives an index and only reads mNinjaSprite.get(index) later, inside a Runnable on the update thread. Suppose two moves arrive in one tick and each crosses an object. Both splits get queued with indices taken before either runs. The first split removes its sprite from the list, so the second index now points at a neighbour, or past the end. Then the wrong object is split, or nothing is. I will read the sprite at call time, while the index still means what the caller meant. Inside the Runnable I will check mNinjaSprite.contains(touched) instead of bounds-checking the index. Recomputing the index inside the Runnable would not help, because the caller's index is already stale by then. Holding the sprite reference is the direct fix, and it also covers the case where that sprite has already been removed.

Fuse fires are tracked by position. Each bomb keeps an "index" string in its user data that points into mParticleSystems. removeParticles calls mParticleSystems.remove(index), which shifts every later entry down one place. After that, a later bomb's stored index points at the next system, or past the end. The update loop then centres the wrong emitter on that bomb. One option is to renumber every bomb's user data after each removal, but that means walking all sprites and rewriting strings. Instead I will empty the slot by setting it to null, so every stored index stays valid. This has two costs. removeParticles must ignore a slot that is already empty, and the loop that centres emitters must skip null entries as well as indices past the end. The list keeps its emptied slots, which probably needs a look if rounds run long.

Separately, LoadingScreen sets its start flag inside the UI-thread Runnable. A second down event that arrives before the Runnable runs can still pass the check and post the exit twice. I will set the flag before posting the Runnable, so the second event fails the check.

For the one-tick double cut, the test idles until it finds two objects whose centres lie inside a middle region and are more than 150 apart horizontally, so a single move cannot reach both. It gives up after 500 tries. It then sends a down event, two moves with no tick between them, and an up event. It expects a score of "20", neither object left in mNinjaSprite, two entries in mSubSpritea, and no remaining sprite marked cut. Marking a sprite cut would catch the failure where the stale index marked a bystander instead. The existing fast-finger test builds its MotionEvents inline. I will move that code into a sendMove helper and use it in both tests.

For the fuse, the test throws two bombs and takes the last system in mParticleSystems as the second bomb's fire. It cuts the first bomb and idles briefly. Then it asserts that the fire is still visible and that its emitter centre equals the second bomb's x and y.